Call sites that need an area's public-charging web pages currently have to work out on their own which URL helper to use. The charging history's manage button should open the account page. There should be one named place that gives the account page and the first contract's card page for a given area config.

Today this file has extension helpers on AppAreaConfig. One of them, replaceCountryAndContract, fills the country code and the first contract's id into contractUrl. The other, replaceCountryCode, I take to be the account-page variant. Callers use whichever helper they reach for, so nothing states which page the charging history's manage button should land on. I want a small RouteUrls object that names the two pages. accountUrl delegates to replaceCountryCode and cardUrl delegates to replaceCountryAndContract, so no substitution logic is duplicated. A getUrl entry point for the manage button maps to the account page.

I pass the config in explicitly instead of reading the current area inside RouteUrls. That keeps the object easy to test. Callers can use AppEnvManager.getCurrentEnv, which returns curAreaConfig. When no contract exists, firstContractsId.orEmpty() leaves the contract id empty, and the country code falls back to empty the same way. A test should check that getUrl equals accountUrl. It should also check that cardUrl contains the substituted contract id. Existing manage-button call sites still need a look so they can switch over.